On the home screen, a section with no title or no button text shows stale text from whichever section last used that recycled row. Sections with an empty title or button title should show blank text instead, so the list never displays another section's labels.

In onBindViewHolder for section rows, titleView and offerTextView are set only when section.getSectionTitle() or getSectionButtonTitle() is non-empty according to TextUtils.isEmpty. The existing comment even says an empty value leaves the recycled view's text in place. Because RecyclerView reuses holders, a section lacking a title inherits the previous section's title and button label. The fix is to always write to both views on bind: the real text when present, and an empty string otherwise. I'll also update the comment so it says the text is cleared.

I'm keeping the isEmpty checks with an explicit else that sets "" rather than passing the value straight to setText. That way a null value is never passed directly, and the intent stays readable. The image load through AppUtils.loadRgbImage is left as it is. A test should bind a titled section to a holder, rebind the same holder with a section whose title and button title are empty or null, and assert both TextViews end up empty.